When a load request has no maximum-age extra, the playlist loader falls back to a raw millisecond literal for one day. The bare number is hard to read and easy to mistype. The default should say plainly that it means one day and behave exactly as it does now.

In the ACTION_LOAD branch, maxAgeMillisecs comes from intent.getLongExtra with the literal 86400000 as its fallback, and the comment above spells out that this is 24 hours. The value is right, but it is a magic number: a reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS. Using it makes the line self-describing and removes the risk of a miscounted zero. It needs one import of android.text.format.DateUtils, and the comment can simply say "one day".

Behaviour stays the same. The constant is a long equal to the old literal, and the nearby comment says createLoadIntent always passes 0, meaning no limit, so the fallback only applies to intents built some other way. Since this is a pure refactor, a test needs to check only that a load intent without the extra still gets a one-day limit and that an explicit 0 still means no limit.